The embedded web views in the sniff web fragment, the picture search screen and the game browser keep running when their screen leaves the foreground, and they are never released. Each web view should pause and resume along with its host screen and be torn down when that screen goes away. This stops background work and avoids leaking the web views.

SniffWebFragment holds an mAgentWeb, but nothing forwards lifecycle events to its WebView. When the fragment pauses, the page's JavaScript, timers and media keep going. When the view is torn down, the WebView is never destroyed. I'm going to override onPause, onResume and onDestroyView. Each one reaches the view through mAgentWeb.getWebCreator().getWebView() and calls onPause, onResume or destroy before calling super. I use onDestroyView rather than onDestroy because the WebView belongs to the fragment's view hierarchy, which can be rebuilt while the fragment instance lives on. SearchPictureActivity and GameBrowserActivity have the same gap, so they get matching onPause, onResume and onDestroy overrides.

These calls assume mAgentWeb is always set before the lifecycle callbacks run. I still need to check that onInitView always creates it. Separately, the custom WebViewClient's onPageStarted never calls super. I'll add that call so the base SniffWebFragment$1 behaviour runs before the image list is cleared. A test should check that pausing and resuming the host forwards to the WebView, and that leaving the fragment destroys it exactly once.